The home feed tests check ordinary posts, but they say nothing about the other kinds of feed items. Nothing confirms that a doctor someone liked shows up as a doctor card naming both doctors. Nothing confirms that a shared clinic shows up as an institution card with the share text. Nothing covers the "people asking to connect" card, which should list the institution that sent the request and open the new-friends screen when "show all" is tapped. These items are what users see first, so an end-to-end test should guard them against regressions.

Today the feed tests in FeedJobsTest drive the real backend through helpers like doctor, logIn, post and uidOf. They then build MainActivity with Robolectric and read rows out of the RecyclerView with id xlv_msg_share_recycler_view. Those tests find rows by fixed expectations about ordinary posts. The feed mixes several entity types, and the order they come back from the server is not something I want to hard-code. So I need a way to find "the first item whose entity type is N" once the adapter has loaded.

My setup makes two doctors, Wang and Zhao. I register an institution account, "Sunrise Clinic", through JobSupport.register with account type 3 and log it in to get its token. Wang likes Zhao via feedlike with entity_type 2, and shares the clinic via feedshare with entity_type 3 and a text. Then I log in as Li, which makes Li the user MainActivity runs as. The clinic sends Li a relationattest request. The feed should then hold a doctor card for type 2, an institution card for type 3, and a connection-request card, which I expect to be type 8.

For locating rows I add a typeAt helper built on the existing waitUntil. It casts the adapter to ShareListRecyclerAdapter, walks getCaseBeans(), and returns the first index whose getEntityType() matches. The loop has to stop once it finds a match. Otherwise a later mismatch would overwrite the found index back to -1, which is why the loop condition checks at[0] < 0. It also has to put up with a null adapter or a null list while loading is still underway. Waiting on adapter data, rather than sleeping or assuming fixed positions, keeps the test steady against ordering changes. The existing item and text helpers then turn a position into a bound view and its text.

The assertions check the following. The doctor card contains "Zhao|" and "Wang", so the liked doctor's name is its own field and the liker is named. The clinic card contains "Sunrise Clinic|" and "a good clinic|". The people card probably fills its request list after binding, so I call idle() before asserting it contains "Sunrise Clinic|". Clicking R.id.show_all must start NewFriendsActivity, which I check through shadowOf(main).getNextStartedActivity(). That needs a new import of NewFriendsActivity. The "|" separators depend on how text() joins TextViews, and I still need to confirm that against the helper.